Several Robolectric tests copy the same anonymous Callable that spins the main looper until a view becomes VISIBLE or an image code loads. This duplication makes the tests noisy and inconsistent. Waiting for a view to show should be one shared, uniform step that every test uses.

In NewMainActivityTest the test captures a final NewMainActivity and passes Answer.until an inline Callable that checks mine_loan_number_tips for View.VISIBLE. OpenPageTest repeats this for failLayout. ProductListActivityTest has its own private waitUntilShown, which also idles the main looper once after the condition holds. The same pattern shows up for image codes and countdown text in the login and find-password tests. I want one helper in Answer that takes an Activity and a view id, waits until that view is VISIBLE, and then idles the main looper once, like waitUntilShown does. Placing it next to until makes it usable from any package, which a private method in one test class does not allow.

Here the home variable no longer needs to be final, and the java.util.concurrent.Callable import goes away. The extra idle also runs any work queued when the view appears, so the later assertions on corderIV, special_offer_tips and message_center_tips see a settled state. This is probably at least as reliable as the plain until it replaces. The test should still prove that all three indicators show once the loan-number tip is visible.